The refinements fragment binding, like several sibling binding classes, resolves its child views through an unrelated, unclearly named helper, `P1_2.B`, imported from a Google measurement internal package. Its `ViewBinding` import also points at a bare `viewbinding` package. The bindings should rely only on the standard AndroidX view-binding library, so they build against public APIs and read like ordinary view-binding code.

Right now `FragmentRefinementsBinding` imports `ViewBinding` from a plain `viewbinding` package. Its bind logic looks up the compose view, the refinements button and the refinements list by calling `P1_2.B(rootView, id)`, which comes from `com.google.android.gms.internal.measurement`. That package has nothing to do with view binding and is internal to another library, so depending on it is fragile and misleading. AndroidX already supplies the exact pieces needed: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the nullable child lookup. The sibling bindings in product_common, review and account have the same dependency, and there the interface is `V1.a_2`. They all move to the same AndroidX pair, so this should be one sweep and not a per-file patch. The other files that change too probably need the same treatment.

The change has to keep the behaviour exactly as it is. Each lookup assigns `id` first and then breaks out of the `missingId` block on null, so the exception still names the first absent view. I leave the casts, the order of the lookups and the raw numeric ids untouched. Only the imports, the call target and, in the siblings, the implemented interface change. A test should inflate a layout missing one of the views and check that the error names that id. It should also check that a complete layout binds every field.